On the answer home screen, background sound starts playing even when the user has turned answer music off in settings. This happens when the home data loads, when the fragment resumes while visible, and on the first run after a pause. The "thousands yuan" tip animation also jumps back to the beginning each time the tip is shown again instead of carrying on from where it stopped. Animations and their managers also outlive the view when it is destroyed. Sound should respect the user's preference, and the tip animation should continue where it left off.

Right now the fragment calls SoundPoolUtil.startPool() unconditionally in three places: in onResume when the hint becomes visible with home data present, in the onPauseFirstRun branch, and at the end of the home-data handling after handleQyChallenge(). None of these checks the stored preference, so users who switched answer music off still hear it. I'll gate each call on SpUtils.getBoolean("KEY_OPEN_ANSWER_MUSIC", true). Defaulting to true keeps the current behaviour for anyone who never touched the setting. I'm putting the check inline at the three call sites and leaving SoundPoolUtil alone, because I haven't confirmed who else calls startPool. A small helper would be tidier, but three short guards are fine. I still need to look at whether the settings toggle stops a pool that is already playing.

For the tip animation, the hide path pauses bigToSmallAnimator. The show path only checks isRunning == false and then calls start(). A paused animator still reports isRunning as true, so start() probably isn't reached, or it restarts from the beginning when it is. Either way the animation never continues. So on show I check isPaused first and call resume(). The existing start() stays as the fallback for an animator that was never started or has already ended. I'll update the comment to say resume rather than start.

onDestroyView already cancels the timers but leaves bigToSmallAnimator and the three anim managers (red packet, answer ready, answer home) alive. Those can keep running against a dead binding and hold references to it. I'll cancel the animator, call stop() on each manager, and null the managers so they get rebuilt when the view is recreated. That assumes whatever creates them is null-safe; I'll check it.

Tests should cover these cases. With the preference false, none of the three paths starts the sound pool. With the preference missing or true, they all still start it. Hiding and then showing the tip resumes a paused animator rather than restarting it. Destroying the view stops the managers and cancels the animator.